Several suspend lambdas, this empty-list check among them, set a local to the coroutine-suspended marker and never read it, and they import a class only for that. It is dead code that adds clutter and lint warnings. The bodies should be tidy, with behaviour unchanged.

In EmptyListSuspendLambda, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons and never uses it. Nothing in the body suspends. It rethrows any failure through ResultKt.throwOnFailure and then checks whether $items is empty and $refresh is false. Once that local goes, the import of CoroutineSingletons serves nothing, so both should be removed together. I could instead start using the marker, but no path here suspends, so keeping it would only pretend there is a suspension point.

The same unused local and import sit in the other suspend lambdas, such as StateCheckSuspend, FeedTabEffect, ImageLoadTask and the settings effects, so I am cleaning them all in one sweep. The remaining files still need a check that nothing else refers to CoroutineSingletons before the import goes. Behaviour must not change: a test should pin down that throwOnFailure still runs first and that the callback fires only for an empty list with $refresh false.